The click listeners for the comment list use BaseQuickAdapter's single-letter callback interfaces, such as `BaseQuickAdapter.a` with a method `a(...)`. Nobody can tell from the code what event they handle. The listeners should read as item and child click handlers, so they can be maintained without guesswork.

Right now `CommentLikeClickListener` implements `BaseQuickAdapter.a` and overrides `a(BaseQuickAdapter, View, int)`. It looks up the `Comment` at the given position and ignores the click when the fragment is inactive or the item is null. From the name alone you cannot tell this is the child-view click callback, the one that carries the tapped `View`. The article listeners have the same problem: they implement `BaseQuickAdapter.c` with `a(BaseQuickAdapter, int)`, which is the whole-item click. The cure is to give the adapter's nested interfaces and methods meaningful names, `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`, and to update every implementer at the same time.

The body stays as it is, so the null and inactive guards keep working unchanged. The rename has to happen together in `BaseQuickAdapter` and in every listener, including both `ArticleItemClickListener` classes. Any other callers that set these listeners still need a look. Otherwise `@Override` fails to compile, which usefully catches any class I miss. There is no behavior to pin down beyond a check that a tap on the like child view still reaches this handler.